The composable wrappers in PlayerScreen (progressOverlay, channelControls, actionButton) still go through an in-house composer layer. They take app.runtime.Composer, wrap it with N.p_2.of(...), call the short-named S and r methods, assign the recompose lambda to scope.d, and unwrap with N.p_2.real(...) before calling the BrowseViews views. This indirection is opaque and hard to maintain. The same cleanup is happening in the other widget files. These wrappers should work directly on the standard Compose runtime Composer and its restart-group and scope-update API, and their behaviour should not change.

Today each restartable wrapper in PlayerScreen takes an app.runtime.Composer and adapts it with N.p_2.of(composer). It opens a group with S(key) and passes N.p_2.real(c) down to the BrowseViews view. It closes with c.r(), which returns an N.q0_2, and stores the recompose lambda by writing scope.d. actionButton is not restartable, but it still unwraps through N.p_2.real. All of this reads as a thin shim over Compose's own Composer. S seems to match startRestartGroup, r seems to match endRestartGroup, and writing scope.d seems to match ScopeUpdateScope.updateScope. I'd still confirm those matches in N.p_2 and N.q0_2 before removing the shim from this file.

The cleanest fix is to type the composer parameter as androidx.compose.runtime.Composer and call startRestartGroup and endRestartGroup directly. The resulting Composer goes straight into the view, and the ProgressContent and PromptContent lambdas go in through updateScope. I'm keeping the group keys (1831650307 and -1523080264), the parameter order, the changed flags, and the default handling in actionButton: bit 4 selects Modifier.Companion, and bit 8 forces enabled to true. Those values feed the composer's group keys and the recompose path, so altering them would change behaviour. I'm not adding a wrapper over the real API, because that would just rebuild the same indirection under new names.

Changing the signatures means every caller that passes an app.runtime.Composer has to pass a real Composer instead. The sibling files (EpisodeItems, ChannelItemViews, ChannelCards, PanelViews, NotificationViews, AccountWidgets) are moving the same way, so their call sites should line up. I'd still search the project for remaining uses of N.p_2, N.q0_2 and app.runtime.Composer. One edge case: endRestartGroup can return null when nothing needs recomposing, so the null check before updateScope stays. A test should render progressOverlay and channelControls under a Compose test rule and check that changing the inputs triggers a recomposition without errors. It should also check that actionButton applies its defaults when the default bits are set.